The splash ad screens test starts the fake backend only after the game has launched and the splash screens for the other networks have been checked. Those earlier startup steps run with no backend behind them. The backend should be up before the game starts, so the whole test runs against it and its result can be trusted.

Right now eachSplashScreenShowsItsAdAndItsSkipGoesOnToTheGame pauses the Choreographer and calls GameStart.start(). It then walks through the GDT hot-start screen and the backup screens for Baidu, Pangle, Kuaishou and Umeng. Only after all that does it call backend.BackendServer.start(), just before BrandSplashAdapter asks for the own ad. Anything the game does on startup that talks to the backend therefore runs against nothing. That probably means failed requests or fallbacks, and the early part of the test passes or fails depending on that missing server rather than on the real flow.

The fix is to move the BackendServer.start() call up so it runs right after ShadowChoreographer.setPaused(true) and before GameStart.start(). I'm moving it rather than calling it twice because one start per test is the natural lifetime. I still need to check that BackendServer.start() needs nothing the game sets up. The own-ad check should then pin down that newAdBean arrives with a materialId above zero, and the earlier screen assertions should hold against the backend too.